View lookups in the business list fragment, and on several other screens, go through a separate `com.telrefen.ViewIds` holder rather than the generated `R.id` resource IDs. That indirection has to be kept in sync with the layouts by hand, and a stale entry fails only at runtime, as a null or wrong view. Screens should look up their views directly by their layout resource IDs, with progress, list and click behaviour unchanged.

In the `Business` fragment, `findViewById` uses `ViewIds.pbBusinessList`, `ViewIds.rvMyBusiness` and `ViewIds.btnAddBusiness`. The observer hides the progress bar on every response, including a null one. It sets the RecyclerView's layout manager only when the view is found, and `onClickView` wires the add-business button to start `BusinessTypeActivity`. The same pattern appears in `RedeemPointActivity`, `MediaPagerFragment` and `FrameSelectionActivity`, so the cleanup has to cover every consumer. I will point each lookup at the matching `R.id` constant and drop the `ViewIds` import. `R` is already imported here, so nothing else is needed in this file.

I am replacing the lookups rather than regenerating `ViewIds` from the layouts, because `R.id` already is that generated mapping and is checked at compile time. A second table only adds drift. The null checks around `getView()` and the found views stay as they are, so behaviour when the view is detached does not change. Whether `ViewIds` itself can be deleted depends on other references, so I still need to search the project for remaining uses. A test should confirm that after a response, including a null one, the progress bar is gone, and that after a non-null one the list gets a vertical `LinearLayoutManager`. It should also check that tapping the add button starts `BusinessTypeActivity`, which shows the new IDs resolve to the intended views.